In GetNhsNumberRequest, the local variable holding each child node while the postcode is inserted into the request document is misspelled "currentCild". The typo makes the loop harder to read and search. It should be spelled correctly, and the request output must not change.

In the block that fills in the postcode, the code goes through every node in nodeList and then through that node's children. For each child whose name equals "x:value", it clears the text content, creates a "postalCode" element holding the postcode, and appends that element to the child. The variable for the child is called currentCild, which is a plain typo for currentChild. Nothing else is wrong with the logic, so the fix is only to rename the variable, both where it is declared and everywhere it is used in the inner loop.

I am keeping the change to the rename. I will not restructure the loop or change how the nodes are matched, so the XML that gets produced stays exactly the same. The variable is local, so no callers are affected. I should still check the rest of the project for the same misspelling, in case it was copied into other request builders. A test that builds the request and asserts that the postalCode element appears under x:value should still pass with no change.